The Hilt-injected screens don't build cleanly. They extend the shared base classes directly, and their layout ids are declared in a shape that doesn't match what the base now expects. Every entry-point activity and fragment should compile, get its injected dependencies, and still inflate the right layout.

Right now TeachLandscapeActivity is annotated @AndroidEntryPoint but extends BaseActivity directly, and it supplies its layout by overriding a layoutId property. The other screens are inconsistent. SearchActivity passes two type arguments to BaseActivity, PptPreviewActivity extends DataBindingActivity, and NoticeActivity already overrides getLayoutId() as a function. That points to the base declaring a getLayoutId() method, not a property. Without Hilt's bytecode rewriting of the superclass, an entry point has to extend its generated Hilt_ class explicitly. So each annotated class should name Hilt_<ClassName> with its binding type and implement getLayoutId() as a function.

I'll do this across every entry point, including GetRegisterVerCodeFragment, and not just this activity. SearchActivity loses its viewmodel type argument, since it already gets the viewmodel through viewModels(). Any stale base-class imports, like DataBindingActivity in PptPreviewActivity, should go. A test should pin two things. Each screen must inflate its own layout. Injected fields such as tcpConnection in UploadPicOperateActivity must be populated.